The scan-loading view in ImageScanViewBinding is exposed as scanLoadingView, while its layout ID is viewScanLoading. Callers see a field name that does not match the view's ID. The binding should expose the view under a name derived from its ID, as other bindings do.

Today ImageScanViewBinding looks up R.id.viewScanLoading through ViewBindings.findChildViewById. It stores the result in a public final LoadingView field named scanLoadingView and passes it through a constructor parameter of the same name. If the view is missing, bind throws a NullPointerException naming the missing resource. That behaviour is fine. The only problem is that the field name does not follow the ID, so anyone reading the layout and the binding side by side has to translate between the two names. Other bindings in the project are being brought in line with their IDs the same way, for example PdfPagerBinding's imageLoadErrorView and pdfView.

I am renaming the field, the constructor parameter and the local variable in bind to viewScanLoading. The lookup, the null check and the exception stay exactly as they are. Keeping a deprecated alias field is not worth it, because this is a plain generated-style binding. Every caller that reads scanLoadingView still needs a look and must switch to viewScanLoading, or the build breaks. A test should confirm that bind on a layout containing viewScanLoading fills the renamed field, and that a missing view still raises the same NullPointerException.